Our title-bar fragment base class and the home-tab fragments each carry their own copy of the same IView plumbing: toast display, the network-failure prompt and empty request start/finish hooks. They also create their presenters ad hoc. Pages behave slightly differently, and every new page repeats the same code. I want these fragments on the app's shared UI base fragment, so prompts and presenter handling are consistent everywhere, and a tapped profile action with no content still shows its toast.

Right now com.app.base.BaseFragment extends the support Fragment directly and implements IView itself. It defines startRequestData and requestDataFinish as no-ops, sends requestDataFail and netUnablePrompt to a local showToast, and guards that toast on an empty message and a null activity. onCreateView inflates getLayoutId, then calls getBasePresenter() and throws the result away, which is odd. FoundFragment under BaseFragmentTab repeats the same IView methods with its own message check. I think behaviour between the two copies has already drifted, and the shared com.app.ui.BaseFragment should own all of it.

The plan is to make BaseFragment extend com.app.ui.BaseFragment and delete the IView overrides and the now-unused Toast, TextUtils, Fragment and IView imports. It also needs to implement createPresenter by delegating to the existing abstract getBasePresenter. Subclasses keep their current override unchanged, and I avoid renaming across many pages. In onCreateView I replace the stray getBasePresenter() call with setRootView(rootView), so the parent class knows the view. I'm assuming the parent calls createPresenter itself; I still need to check when it does that relative to onCreateView.

BaseFragmentTab also moves onto the shared base and returns null from createPresenter, because most tabs have no presenter. FoundFragment builds its MenuPresenter in createPresenter, which has to run before its onCreateView calls presenter.loadMenu(). The return types differ, com.app.core.BasePresenter versus com.app.presenter.BasePresenter, so the core type probably has to extend the other; that needs a look. A profile test should click the certification-sounds row and wait for the toast "还没有才艺认证", which proves the inherited showToast still works.